The audio helper leaks native media resources when things go wrong. If preparing playback fails, the player is never released and the caller's completion callback never fires, so the play control can stay stuck. If recorder setup fails, the recorder is dropped without being released. If prepare fails during recording, the code carries on as if nothing happened. If stop throws, the recorder is never released at all. Every failure path should clean up the recorder or player and leave the app in a usable state.

Right now startPlaying catches the IOException from prepare, logs it, and returns. The MediaPlayer is never released and the OnCompletionListener never fires, so the UI probably waits for a completion that never comes. In startRecording, the inner catch around recorder.prepare() only logs and then calls recorder.start() on an unprepared recorder. The outer catch sets recorder to null without releasing it. In stopRecording, release and the null assignment come after stop() inside the same try, so an exception from stop skips both. On the playback path I will release the player and then call l.onCompletion(player), so the caller resets the same way it does after a normal end. The player field stays set but unstarted. On the recording path the inner catch rethrows, so the outer handler gets control. That handler releases before nulling and still throws the generic Exception.

For stop, a nested try/finally around recorder.stop() guarantees release and nulling. The outer catch still prints and swallows the error, and isRecording is still cleared first. Callers have to respond to the thrown exception. The main activity should probably uncheck the record toggle and re-enable btnPlay. A test should swap in a MediaRecorder whose stop() throws, call stopRecording, and assert that the recorder reaches the released state and the field is null.